The Trakt sync code that caches watch history and playback progress is out of step with the rest of the hot tab cache. It still reaches the hot tab DataStore, the Trakt cache keys and the DTO serializers in an older, inconsistent way, and its main sync function is private to its file, so other parts of the module cannot start a sync. History and playback should be written to the same store, under the same keys and with the same typed serializers that the readers and the cache refresh check use, so written data can be found again.

Right now traktSyncCoroutine maps the fetched history to TraktHistoryCacheDto and the merged playback entries to TraktPlaybackCacheDto. It writes both with HotCacheUtils.writeBlob into the store from HotTabCacheStore.getHotTabCacheDataStore2, under TraktCacheKeys.history and TraktCacheKeys.playback, serialized with each DTO's serializer(). Those Java-side serializer() calls give a raw KSerializer, so the list serializer is not properly typed. The key object is now a plain Kotlin object with uppercase constants CALENDAR, WATCHLIST, HISTORY and PLAYBACK, so the lowercase references probably no longer resolve. The function is also private, and the sync is probably started from another file in the module, so it needs to be internal.

I want the writer to match the readers exactly. TraktCacheRepository and the cache refresh check read through the context's hotTabCacheDataStore extension and HotCacheSerializers, and the refresh check uses TraktCacheKeys.HISTORY to decide whether a Trakt cache exists. So I switch the history write to invoke.hotTabCacheDataStore, HotCacheSerializers.traktHistory and TraktCacheKeys.HISTORY. Playback gets readable.context.hotTabCacheDataStore, HotCacheSerializers.traktPlayback and TraktCacheKeys.PLAYBACK. Keeping a separate accessor or calling serializer() again would leave two ways to reach the same "hot_tab_cache" store and the same type, and they could drift apart. The mapping into the DTOs and the writeBlob calls stay as they are.

The point most likely to break is the key. If the history key string differs from what the refresh check reads, written history does not count toward hasTraktCache, and the Trakt refresh runs only when the calendar or watchlist cache holds data. Other callers of the old accessor and of lowercase key names still need a look across the module. A test should run a history write and a playback write through writeBlob, then read each back with readBlob using the same store, key and list serializer. It should check that the entries round-trip, including an empty list, and that the stored keys are "trakt_history" and "trakt_playback".